When a nickname is edited starting from Settings (Settings, then personal info, then the nickname editor), the save succeeds, but the Settings screen keeps showing the old name. After a successful save, Settings should reload the profile and show the new nickname. Users should not have to reopen the screen to see their change.

On a 200 response, ChangeNickNameActivity sets result code 3 with the new name for its caller. It then sends a local broadcast with the action "update" and finishes itself. The caller here is the personal info screen, not Settings. Settings is two screens back and probably only reloads the profile when it hears "refreshSetting", so it never learns the name changed. I'd rather not chain results back through the personal info screen. Instead I'll send "refreshSetting", since Settings already reloads on it. I need to check who else listens for "update" today. If some other receiver depends on it, I should send both broadcasts rather than switch. The 403 branch and the setResult call stay as they are. I'll also fix the comment so it names the new action.

The test should drive the real path. It opens Settings with a token, waits for "小希" in tv_user_name, then goes through personal info to the editor. The userInfo reply is swapped to return "希希", the new name is saved, and the test waits for tv_user_name to show "希希". This confirms that Settings asks the server again rather than keeping a stale value.